The static instance of ReservationActivity is set up in initView but never cleared. After the activity is destroyed, getInstance keeps handing back the dead activity instead of null. That keeps the activity alive in memory and lets callers act on a finished screen. getInstance should return null whenever no live instance exists.

Right now `instance` is a static field assigned in initView, and its doc comment says getInstance returns null only until setup happens. Nothing ever resets it. So once the activity is destroyed, the static reference keeps the destroyed activity and its view hierarchy reachable. Any caller of getInstance then gets a stale object rather than the null it presumably checks for. The fix belongs in the lifecycle: override onDestroy, clear the field, and then call super.onDestroy. I also need to update the field's comment so it says the field is cleared again.

I only null the field when `instance == this`. If a new instance has already run initView before the old one's onDestroy arrives, which can happen on recreation, a plain assignment would wipe the live reference. A test should cover both cases. After the activity is destroyed, getInstance returns null. When a second instance is created before the first is destroyed, getInstance still returns the second one after the first is torn down.